When a product's Documents section opens as a popup, tapping its module's tags spinner doesn't properly open the tag drop-down. For example, on the HS-6013 product view, the tags list should appear under the popup's own spinner, sized to it, and list the module's tags. We also want a UI test that covers this path so it doesn't regress.

In DocumentsFragment.tagsSpinnerClicked, the tags spinner is looked up with activity.findViewById(R.id.tagsSpinner). The fragment is a DialogFragment, so when documents show as a popup, its views live in the dialog's window, not in the activity's hierarchy. The activity lookup probably misses the spinner, or finds some other spinner, and the PopupWindow is then built from the wrong view's getMeasuredWidth(). We already receive documentsFragmentLayout as a parameter. Looking up tagsSpinner in that layout pins it to the spinner the user actually tapped. This is narrower and more correct than searching the activity, and it works both embedded and as a dialog. The drop-down layout is still inflated with activity's PopUpView as parent. I should check that separately.

For the test in ProductViewTest, I'll reach the HS-6013 through the product list search, go to ProductViewFragmented, and tap "Documents". I'll assert the single data-sheet title, tap tagsSpinner, and check that tagsSpinnerDropDownList has exactly one row. That needs search imported from CatalogSteps.